The "周边" fragments each hard-code the full address of every JSON list they load, and the same addresses are repeated across several screens. Moving the server or renaming a file means hunting down every copy, and one missed copy breaks that list. Each address should be defined in one place.

In MeishiFragment, both the fandian and nongjiale cases hand JsonResultListFragment.newInstance a literal address ending in nongjiale.json. ZhusuFragment, ShenghuoFragment, LvxingFragment and the urls array in AroundFragment hold the same kind of literals with the same host prefix. The cause is plain duplication. I'm putting named constants on HttpUtil because it already owns getJson, which JsonResultListFragment calls with whatever address it receives. A per-fragment constant would still leave the addresses scattered, and a string resource would need a Context at the call sites.

In this file I only swap the literal for HttpUtil.JSON_NONGJIALE and add the import. Both tabs still point to the same list. Whether fandian should have its own feed is a separate question I'm leaving alone, and the handling of any other id is unchanged. The remaining files, including the rest of AroundFragment's array, need the same substitution. A test should pin that each constant resolves to the address it replaces, so the fetched lists stay the same.